Analytics events are sent through several different facades and tracking-state holders, so the same kind of call looks different from screen to screen. The pre-order time confirmation should report through the one shared analytics entry point, with the same event name as before.

When the user confirms a pre-order time, this presenter stores the time and passes it to the listener. It then reads TrackingState.counter into a local and logs "Order_PreorderTimeConfirmed" through analytics.Analytics before setting confirmed and closing. Other presenters do the same job through nb.Analytics, tracking.Tracker, ReportingConfig.VERSION or TrackingState.eventId. That spread is the problem I want gone. I am moving this file onto app.analytics.Analytics and reading its level field instead of TrackingState.counter, matching the other payment presenters, so the TrackingState import can go.

The local is never used after it is read. I keep the read so this code has the same shape as its siblings, rather than deleting it here and leaving the others inconsistent. The event name, the order of the steps, and setting confirmed before close() stay exactly as they are. I still need to check that app.analytics.Analytics has a static logEvent taking a single string, and that nothing else here needs the old analytics package.

A test should confirm a time and check three things: the listener gets the selected time, "Order_PreorderTimeConfirmed" is logged once through the shared facade, and the presenter closes.